On the account registration screen, when the behaviour captcha is in use, the register button is disabled as soon as it is tapped and often never comes back. If the captcha is closed, errors out, fails verification, is misconfigured, or its server-side second check fails, the user cannot tap register again without leaving the screen. The same happens when a field check fails after a passed captcha. Any of these failures should leave the button usable for another try. Separately, the toast shown when the user has not agreed to the terms is empty; it should ask them to read and accept the 《服务条款》.

Today the captcha branch of the click handler starts mCaptcha, runs UserLoginTask and then sets mTvRigister disabled to block repeat taps. Nothing in the captcha listener turns it back on. The parameter-error path in the task, onValidate with a failed result and onError only log, and onCancel only logs and cancels a still-running task. On success, a CaptchaControl second check runs, and its ActionCallBack calls doRegister unconditionally. doRegister itself only disables the button right before registerControl.onPost(). So in the captcha flow, a failed account, password or agreement check returns with the button still disabled from the click.

There are two causes. First, every failure exit of the captcha flow forgets to restore the button. Second, CaptchaControl's onResponse calls back only when the code is "100" and the result is non-null. A failed second check is silent, so the activity cannot react. Also, the callback ignores its result argument and registers blindly.

I want every exit to restore the button, and I'll do it at the point where each exit happens. That means one setEnabled(true) each in the parameter-error branch, the failed-validate branch, onError and onCancel. CaptchaControl then needs to report failures too. I'll add an else branch that passes the code and errorMsg to onActionResult. The activity callback will run doRegister only when result equals "100", and otherwise re-enable the button. For doRegister, the simplest way to cover its early returns is to enable the button on entry. The existing disable before onPost then remains the only place a sent request turns it off. The alternative is adding setEnabled(true) before each of its returns, which is more scattered and easier to miss when a new check is added. The comments at both disable sites need updating to say how the button comes back.

Edge cases need some thought. onCancel can fire while UserLoginTask is still running. Re-enabling there is fine, because the task is cancelled in that same handler. Comparing with result.equals("100") assumes the code string is non-null. That probably holds for the responses CaptchaControl gets, but it's worth a look. Other users of CaptchaControl will now also get failure callbacks. Their handlers need checking so none treat every callback as success. I'm also filling in the empty agreement toast with "请先阅读并同意《服务条款》".

Tests should cover the following. The button is enabled again after captcha cancel, captcha error, failed validation, and a failed second check. After a passed captcha followed by an invalid account or an unchecked agreement, it ends enabled and the toast text appears. It stays disabled only while a register request is actually in flight.